The signup screen's view ids were renamed and the abstract binding class now exposes fields such as cnfPassword, email, name, password and phone instead of emailEdit, passwordEdit, nameEdit, phoneEdit and extraEdit. The implementing class still refers to the old names, so the project no longer builds. It needs to follow the renamed views and layouts while every field stays tied to the same model property. The error messages and validation rules should stay as they are, so the form works exactly as it did once it compiles again.

The implementing class clears tags on each bound view in its constructor. In the binding pass it pushes model values into the edit texts under specific dirty-flag masks, and on the first pass only, under 0x100, it attaches one InverseBindingListener per field plus the submit click listener. Each listener reads the view's text and writes it into the matching MutableLiveData on FormViewModel. All of this refers to the view fields by their old names: emailEdit, passwordEdit, passwordLayout, nameEdit, phoneEdit, extraEdit and extraLayout. The base class no longer declares these except passwordLayout, so every other reference is a compile error.

My approach is a rename that follows the base class slot by slot. The view that filled the old first edit-text slot is now cnfPassword. The old password slot is now email, and its layout, formerly passwordLayout, is now emailLayout. nameEdit becomes name. The old phone slot is now password, and the old extra slot is now phone, with extraLayout becoming phoneLayout. I could instead rewire each view to the model property its new name suggests, so that email would carry viewModel.email. That would change behaviour and the dirty-flag masks tied to each property, and I can't be sure it is right without checking the layout. So I keep each view bound to the same LiveData and the same mask: 0x182 for email, 0x184 for password, 0x190 for name, 0x1a0 for phone and 0x181 for extra. Whether these pairings, such as cnfPassword holding viewModel.email, are what the layout intends still needs a separate look.

The listener fields are renamed to match their views: cnfPasswordandroidTextAttrChanged, emailandroidTextAttrChanged, nameandroidTextAttrChanged, passwordandroidTextAttrChanged and phoneandroidTextAttrChanged. This also removes the very long, unclear name on the first listener. Each listener body changes only the view passed to getTextString. The "Inverse of" comments and the LiveData each one writes to stay the same. I also reword the nearby doc comments so they match the new view names. The confirm-password listener's comment should say plainly that it writes into the model's email.

Validation keeps its current conditions. The name error appears when the value is non-null and shorter than 3 characters, and a null value shows no error. The phone-pattern error, "Please enter a valid mobile number", appears when the value is non-null and fails Patterns.PHONE. It now goes on phoneLayout instead of extraLayout. setPasswordError is still called with viewModelPasswordGetValue, but on emailLayout. setEnabled on the submit button and setVisible on the progress bar are untouched.

Beyond this class, the base class also gains cnfPasswordLayout and renames titleText, formLayout and iconImage to login, loginLayout and topPattern. The constructor's positional argument order has to line up with the bindings array indices the implementation passes. I need to confirm that the new order, with cnfPassword and its layout ahead of email, matches the indices used in the super call. Any activity or fragment that reads the old field names from the binding must be updated too.

A test should inflate the screen, set a FormViewModel, and type into each view. It should assert that text entered in each view lands in the same LiveData as before the rename, and that a model change reaches the same view. It should check that a two-character name shows the name error on nameLayout and that a null name shows none. It should check that an invalid phone string puts "Please enter a valid mobile number" on phoneLayout. It should also confirm that the submit button still fires the click callback.